Several profile and vanpool flows misbehave. Changing only the second line of the home address is not saved. An address picked in the editor and then abandoned by backing out comes back the next time the editor opens. A rider who closes the "left vanpool" success dialog before it closes itself is not logged out, and the return to the home screen should start in a fresh task. A leave-vanpool confirmation left open through a rotation no longer does anything when confirmed. Each of these should work, and each should be covered by tests so it does not regress.

In the edit-profile screen, the picked home and mailing addresses live in the companion object of EditProfileFragment, so they outlive the fragment. When the user saves, a picked address gets the typed second line. Without a pick, the address loaded with the profile is sent unchanged, so an edit to line 2 alone is dropped. Because nothing clears those statics, a pick made and then abandoned by backing out is still there the next time the screen opens. I'll clear them in onCreate only when savedInstanceState is null, so a rotation keeps a pick but a fresh opening does not. When there is no pick, I'll send a copy of the loaded address with line2 replaced. I'm copying rather than mutating because the loaded model is cached, and changing it in place would leak unsaved edits. Two smaller fixes go in at the same time: the when over the state needs an else branch for the null that comes after resetState, and the country filter should be "US" rather than "USA".

For the vanpool leave flow, VanPoolFragment looks up the success dialog with a hard cast to EhiSuccessDialog and then calls logOut. If the member already closed the dialog, the cast throws and logOut never runs. A nullable cast with a safe call fixes this, and the logout always happens. Both logout paths, the one in MVVMFragment and relaunchHomeScreen in ProfileFragment, start HomeActivity with CLEAR_TOP and CLEAR_TASK but no NEW_TASK. CLEAR_TASK probably only applies together with NEW_TASK, so I'll add that flag to both.

LeaveVanPoolDialog takes its callback as a required constructor argument. A recreated dialog is built again by the fragment framework, which probably needs a no-argument constructor. Even if it built, it would have no way back into the fragment. I'll give the parameter a no-op default and make it a var. VanPoolFragment will then look up the restored dialog by LeaveVanPoolDialog.TAG and set successCallBack to leaveVanPoolCallBack again. Passing the callback through the arguments bundle is not possible, because a lambda cannot be stored there. While in VanPoolFragment, I'll also hide the full-screen error view in the fallback state branch so a stale error does not stay on screen.

For the tests, I'll add a helper that saves HomeActivity's instance state through the instrumentation and builds a new HomeActivity with setup(state). This stands in for what the system does on rotation.

The first new test opens the editor, picks "12 Elm St, Berkeley, CA 94704" through the autocomplete activity, and backs out without saving. It then reopens the editor and waits for the home field to show the loaded "200 Park Ave", not the abandoned pick. It types "Apt 9" into line 2, saves, and checks that the stored homeAddress has that line2 with line1 still "200 Park Ave". One test therefore covers both the dropped line-2 edit and the stale pick.

The second new test leaves the vanpool, dismisses the EhiSuccessDialog by hand, and waits for the signed-in account to become null. It then checks that the next started HomeActivity intent has FLAG_ACTIVITY_NEW_TASK set. The third opens the leave dialog, recreates the activity, and finds the restored dialog in the new VanPoolFragment's child fragment manager. It clicks leave and expects sign-out, which only happens if the callback was reattached. I'll also make the existing leave test wait for sign-out so its logout path is checked all the way through.